The model class behind the chosen city/server is called `Service2`, a name that says nothing about what it holds. It should carry a descriptive name that matches its role as the user's chosen city/location. Every caller, including the main screen test, should compile against the new name.

The `Service2` class in `app.model` is a Serializable holding a city name, nation, code and a number, with "Smart Location" defaults. It serves as the entry type of the server list, as the observable `choiceInfo` in `PrivateActivityViewModel`, and as the "ChoiceInfo" intent extra passed between `ServicesActivity` and `PrivateActivity`. The name doesn't explain any of that, so I'm renaming the class to `ChoiceCityInfo` and leaving its fields and defaults as they are. Plain renaming is enough; a typealias would keep the old name around.

Because it's Serializable and is cast out of intent extras, every `as Service2` cast has to change together with the class. So do `ServerCache`, `GetServicesCallback`, `ServerListCallback`, the data binding class, and the imports. Probably other files need the same edit.

In the main screen test, the import and the constructor call that sets `choiceInfo` change. The test should still verify that choosing Frankfurt logs "T" for `getPlace`, which shows the rename doesn't change behaviour.